When the editor panels are open and the user presses the system back button, the screen underneath handles it and the user is taken away instead of just leaving the editor. Back should close the editor while its panels are showing, like the editor's own close action does.

In the branch where the panels are visible, the screen calls EditorPanels.render with onCloseEditorRef and the other callbacks. Nothing in that branch intercepts back, so the press goes to whatever handler sits below, probably the enclosing screen or navigation. The fix is to register a back handler in that same branch, enabled (true), and route it to onCloseEditorRef. Pressing back then does exactly what the panels' close action does, and no separate close path is needed.

Because the handler sits inside the branch, it only exists while the panels are composed. When the else branch runs, which starts a different replace group, no handler is registered and back falls through as it did before. I should check that onCloseEditorRef is a remembered reference so the handler doesn't churn on recomposition. A test should show that back closes the editor only while the panels are up.